In the invoice PDF utility, the local variable that tallies how many detail lines have a tax rate of 不征税 or 免税 is named as if it were a boolean flag. That makes the sales-list tax rate logic harder to read. It should carry a name that says it is a count.

When breakFlag is set, the code walks every InvoicePDFDetailInfo and increments zeroTaxFlag for each item whose tax rate equals "不征税" or "免税". It then compares that total with invoicePDFDetailInfos.size() to pick either "0%" or "" for salesListTaxRate. The value is a counter, so the "Flag" suffix misleads. This matters more because breakFlag, a real boolean, sits right next to it. I am renaming it to zeroTaxCount. The name matches how it is used, and the comment above already talks about looping to check whether all the values are exempt or non-taxable.

This is a pure rename inside the method, so behaviour stays the same. The equality check against the list size and both outcomes are untouched. The variable is local, so nothing outside the block refers to it. Any existing test around salesListTaxRate should still pass: all items exempt or non-taxable gives "0%", and a mixed list gives "".